The Xiaomi push client still implements the older PushClient2 interface and calls the Xiaomi SDK through unclear single-letter entry points. It should implement the same push client interface as the other vendor clients and call the SDK's named register and unregister methods, so every vendor is handled uniformly.

Right now XiaoMiPushClient implements PushClient2. In register it reads getUserId and getAccessToken from mConfig and passes them, with mContext, to h.a. unRegister calls h.g inside a try that swallows any Throwable. What h.a and h.g do is unclear from their names. The Huawei, Oppo, Vivo and self-push clients are moving off PushClient2 to PushClient in the same step, and Oppo's error reporting moves from PushCenter to PushConnectionManager. If Xiaomi stayed on PushClient2 it would be the odd one out, so it moves with them.

This class only needs the import and implements clause switched to PushClient, with h.a becoming MiPushClient.registerPush and h.g becoming MiPushClient.unregisterPush. Vivo has to fully qualify the interface because com.vivo.push.PushClient clashes with it, but Xiaomi has no such clash, so a plain import works. I keep the argument order and the catch-all in unRegister as they are. register still dereferences mConfig before initContext has run; that is unchanged. Whatever wires up clients, such as a factory or PushConnectionManager, probably needs checking against the new interface. A test should check that register forwards the user id and access token to registerPush, and that unRegister calls unregisterPush without throwing.